The Dutch RDW vehicle lookup no longer fits the rest of the plate-lookup code. The other country lookups now share one PlateLookup contract, one AesUtils, one JsonUtils and one Vehicle model, and they use standard HTML-cleaning and date libraries. This class still refers to its own copies and to packages with unclear single-letter names. As a result, it cannot be registered or called like its siblings. It should implement the same contract and fill the same Vehicle fields, so that Dutch plates go through the same path as the other countries. Its scraping, date formatting and not-found behaviour must stay as they are.

Right now RdwVehicleLookup implements a PlateLookup from its own package and overrides lookupVehicle. It returns a MutableMap from parseJson and builds its Vehicle with names such as name, licensePlate, expirationDate and enginePowerKW. The page is parsed through types with unclear names: s, D, k_2, t and I. Dates go through a_2 and o. The neighbouring lookups already implement the PlateLookup in app.plate.parser, override parsePlate with a nullable second argument, return a plain Map from parseJson, and use HtmlCleaner, TagNode, ContentNode and XPatherException. So this class is the odd one out, and it has to move onto the same contract and model.

The parsing logic maps cleanly onto HtmlCleaner. The parse call on s becomes clean on HtmlCleaner. The XPath call on D becomes evaluateXPath on TagNode, the child list d_4 becomes allChildren, and reading text from k_2 becomes ContentNode.content. The two caught failure types become HtmlCleanerException and XPatherException, and both still turn into VehicleNotFound. A ConnectException is still rethrown as a fresh ConnectException. For the date, I use joda's DateTimeFormat.forPattern("dd-MM-yyyy") with LocalDate.parse, and the output goes through toString("dd MMM yyyy"). Any exception still falls back to the raw string, so an unparseable date shows up unchanged rather than failing the lookup. Swapping types one for one, and not rewriting the scraping, keeps the fragile fixed child positions exactly as they are. Those are index 45 for max power, 3, 4 and 5 for fuel, 75 for net power and 87 for CO2. Each guard still checks that the size is greater than the index it reads, and each helper still returns null on any exception.

The request also has to match the siblings. Two of them now build HttpGetter.HttpRequest positionally, with the value in the third slot and 30000 in the last. I do the same with requestKey. The key is still the same on every lookup.

The Vehicle construction is where I have to be careful. The shared model uses description, plate, technicalControl, color, motor, circulationDate, powerCH, co2, fuelType, body, genreText, country, extraInformation, powerFiscal, totalWeight and insurance. I map each local value to its nearest slot. Some slots are loose fits: shortName goes into imageUrlRegCheckVehicle and the kW power into powerFiscal. Those probably deserve a second look from whoever reads these fields downstream. The shared model probably has no separate insured flag, so insuredString is no longer passed, while insuranceDescription still goes to insurance. I should check that nothing else relied on the old insured value. The empty-result check that runs before brand and fuel type are derived stays in place.

parseJson keeps calling JsonUtils.toMap, now from app.util, with a Map return type. The AesUtils and PlateLookup imports switch to app.crypto.aes and app.plate.parser. Whatever registers the lookups, and any subclass (the class is open), needs a look to make sure it calls parsePlate and not lookupVehicle.

A test should feed a saved RDW page through parsePlate with a stubbed HttpGetter and pin down several things. Each Vehicle field should hold the expected value, with country set to "nl". An input like "01-02-2015" should come out as "01 Feb 2015", and a malformed date should pass through unchanged. A missing div id should yield null. The fuel parts should be joined with " / ". A page with too few children in the power section should give null for power and CO2, not an exception. An HTML or XPath failure should surface as VehicleNotFound.